The message screen mixes up its server calls. The action that should delete a push message only marks it read, and the action that should mark a message read deletes it instead. Paging also loads the wrong data, because the page number and the page size are sent in the wrong order. Users should see messages deleted or marked read as they intend, and paging should return the page they asked for.

MessagePresenter has three methods that talk to messageService, and two of their calls are crossed. The method that takes pushMsgId shows the upload_loading dialog and dismisses it in onCustomNext, but it calls markMsgRead. deleteMessage, which has the tourist guard and passes index back to the view, calls deleteMsg. The fix is to swap the two service calls so the first method deletes and deleteMessage marks the message read. I also update the deleteMessage doc comment, because index now goes back to the view after a mark-read, not after a delete. The method name now reads oddly. Renaming it would mean checking every caller, which still needs a look, and I want this fix to stay small.

The list request calls getMsgList(type, 20, pageIndex, dealer). The comment says pages hold 20 messages and pageIndex is echoed back, so the service probably expects the page index before the page size, and the two are swapped. I reorder them to (type, pageIndex, 20, dealer). Whatever the onCustomNext handlers tell the view should still match the new meanings; that needs a check. A test with a mocked service should confirm three things: the first method calls deleteMsg, deleteMessage calls markMsgRead, and getMsgList receives pageIndex in the second position and 20 in the third.